The connection-refresh code in the base graphical edit part casts the results of getModelSourceConnections and getModelTargetConnections to a raw List before calling indexOf. This adds noise and raw-type warnings. The index lookup should read cleanly with no change in behaviour, as part of a wider cleanup of redundant casts and magic numbers across the edit parts.

When a connection model is added, the refresh in BaseGraphicalEditPart creates or finds a ConnectionEditPart. It then looks up the model's position with indexOf and inserts the part at that index only if the index is greater than -1. Both the source and target paths wrap the getter result in a raw List cast first. The getters probably already return a List, so the cast gains nothing and only throws away the generic type. I drop the cast on both calls and keep the rest of the logic as it is. The index-greater-than-minus-one guard, the addSourceConnection and addTargetConnection calls, and the changed flag all stay.

The one risk is an override that declares a narrower or non-List return type. I still need to check the overrides of getModelSourceConnections and getModelTargetConnections in subclasses such as ViewEditPart and DataProcessorEditPart to confirm they compile. A test should show that connections still land at the model's index and that a model missing from the list is still not added.